In the Robolectric test host, every media track lasts only one second. Tests that move the clock forward by days therefore see tracks finish and replay over and over. Media should last long enough that large clock jumps do not cause constant replays, so that test behaviour stays predictable.

The Host constructor gives ShadowMediaPlayer a media info provider that returns a MediaInfo with a duration of 1000 for every source. That is one second. When a test moves the clock forward by days, a one-second track completes and, if it loops or is restarted, replays about once a second of simulated time. That probably floods the looper with completion callbacks and makes the audio state at any moment hard to predict. The cleanest fix is to keep the single global provider and raise the duration to 1000000000 ms, which is roughly 11 days. I prefer this to changing how individual tests advance the clock.

The second MediaInfo argument, the preparation delay, stays 0. I'll add a comment explaining the large number. Jumps longer than about 11 days would still reach the end of a track, so a test that moves the clock a few days should confirm that playback keeps running with no completion events.